The list-count method on the story/statement containers is called `size()`, and it is declared that way on the `StoryList` interface as well. That name is ambiguous in a Swing codebase, because these panels are `JPanel`s and `size()` already has a meaning in the component hierarchy. Readers can't easily tell whether a call asks for the number of cards or for dimensions. Rename it throughout so the intent is clear.

`StatementPanel` extends `JPanel` and exposes `size()`, which returns `statements.length`, or 0 when the array is null. Its own methods rely on it: `getStatement` for the bounds check, `addStatement` as the append index, and `insertItem` and `moveStatement` for their upper-bound guards. `StoryList` declares the same `size()` in its contract, and `StatementMenuListener` calls `parentCard.size()` to decide whether "move down" is enabled. On a `JPanel`, a method named `size()` probably collides in meaning, and perhaps in signature, with the inherited `Component.size()` dimension accessor. That makes every call site ambiguous to a reader. I rename it to `itemCount()` and leave its behaviour unchanged: the null check and the array length stay exactly as they are. An alias or a deprecation shim would keep the confusing name around on a Swing subclass, which defeats the purpose.

The rename has to happen everywhere at once. That means the `StoryList` interface declaration, every implementor of it, and every caller, including the `itemIndex < parentCard.itemCount() - 2` check in the menu listener. The remaining callers and implementors still need a look. The bounds semantics must not change: `getStatement` is exclusive at the top, while `insertItem` and `moveStatement` allow `index <= itemCount()`. A test should pin down that `itemCount()` is 0 for a fresh panel and grows with `addStatement`. It should also check that `getStatement(itemCount())` returns null, and that the move-down enablement matches what it did before.